The waiting screen has a few rough edges. The family member's age is computed from calendar years alone, so someone born on 1990-06-01 shows 30 for all of 2020, including before their birthday. A queue entry whose queueTime is missing or not a plain decimal number makes the screen crash instead of showing the queue. A missing field in the first queue row can also crash the summary header. The list height calculation should stay sensible even when the list is empty. Ages should count whole years, and bad or missing data should show as blank text rather than crashing.

Right now the age in the header is just now.getYear() minus the birth date's getYear(), and the comment says so outright: anyone born in 1990 is 30 throughout 2020. That is off by one for everyone whose birthday hasn't come yet this year. The fix is small. After taking the year difference I subtract one if the current month is earlier than the birth month, or if the months match and the current day of month is earlier than the birth day. This keeps the deprecated Date getters the code already uses, so I don't have to bring in Calendar here. One edge case: getDate() is the day of month, not getDay(), and that difference matters. Also, a February 29 birthday turns the age over on March 1 in non-leap years, which I'm fine with.

The crash comes from changeData. It calls Long.valueOf(dto.getQueueTime()), and the existing comment warns that this throws NumberFormatException when queueTime isn't a decimal string. The handlers around it only catch JSONException, so one bad entry brings the whole screen down. I could widen those outer catches, but then one bad row would throw away the whole list. It's better to catch NumberFormatException right at that call and put an empty string under SeeDateTimeText, so the other rows still render. A null queueTime also ends up there, since Long.valueOf(null) goes through parseLong and throws NumberFormatException, not a NullPointerException. So "missing" and "malformed" are both covered.

The summary header calls toString() directly on values from listViewData.get(0) for SeeDateTimeText, DeptName, ClinicRoomName and PatientName. Any of those could probably be null when the server leaves a field out, for example dto.getPatientName(). A small private helper that turns null into "" and otherwise calls toString() removes that NPE and keeps the four setText calls easy to read. I'll use it only in the header and leave the adapter's own binding alone. The adapter probably deals with nulls on its own, but that still needs a look.

In the list-height helper, the divider term is getDividerHeight() times (getCount() - 1). With an empty adapter that is negative and takes a divider height off totalHeight. Wrapping it in Math.max(..., 0) keeps the extra height at zero for an empty list, and the result is the same for any non-empty list.

For tests, the age logic should be checked with a birth date of 1990-06-01: 2020-05-31 gives 29, 2020-06-01 gives 30, and a later month in 2020 also gives 30. A queue DTO with a null queueTime and one with a non-numeric queueTime should each give a map entry with an empty SeeDateTimeText and no exception, while a valid epoch value still gets formatted. A first row with null DeptName or PatientName should show empty text in the header. An empty adapter should give a height equal to totalHeight with nothing subtracted.